The album/artist list and the player screen each decide on their own how to load a cover. Each one first checks for a picture the user picked for the entry. If there is none, it falls back to the song's embedded tag picture. The two copies can drift apart, so a cover could show in one place and differ in another. That rule should live in one place so every screen shows the same cover.

Today AlbumArtistAdapter builds the custom cover file with CustomCover.file for its kind and key. If that file exists it loads it; if not, it loads an "embedded" Uri built from the item's coverPath. It keys the Glide signature on the file's lastModified so a newly picked cover replaces the cached one. PlayerActivity.loadCover repeats the same steps with type 1, the album id and song.data, but as a bitmap request. I'm moving this into one generic helper on CustomCover's companion. It takes a RequestBuilder<T>, which serves both the drawable load here and the bitmap submit there. Each caller still adds its own placeholder, error handling or submit on top.

An edge case to keep: when no custom file exists, lastModified returns 0, and the signature should stay stable. A test should check two things. With a chosen file, the file itself is loaded. Without one, the embedded Uri for the given path is loaded. Once the helper exists, the Uri and ObjectKey imports in this file are no longer used.